The face-picking fragment that takes its view model from an ancestor provider and plays a shared-element enter transition is written against short, unclear names (M, f, i0, r0, n0, f0, u0, a small h0_2 inflater, h_2 Glide callbacks) rather than the standard Fragment, AndroidX transition and Glide APIs. It is hard to tell whether it hooks into the real lifecycle at all. What happens once the image loads is hidden behind a posted helper object. The fragment should read as ordinary AndroidX and Glide code. Once the picture is ready, each detected face should get a tappable button placed over it that picks that face.

Today the fragment's create hook is a method called M that calls super.M. It reads its arguments from a field f and fetches view models with .a(...) on the providers. In view creation it gets a context from i0(), inflates R.transition.change through an h0_2 object, and hands the result to r0. It registers a y_2 callback whose a(names, sharedElements) maps names.get(0) to binding.image. Then it calls f0(). The image load chains .k() and .R(...) on Glide with an h_2 whose b and d methods both call u0(), and finishes with .Q(binding.image). On success it also posts an l0_2(this, drawable, 2) onto the image view. I can't tell from here what that object does with the drawable.

The sensible reading is onCreate, getArguments(), ViewModelProvider.get, requireContext(), TransitionInflater.inflateTransition, setSharedElementEnterTransition, SharedElementCallback.onMapSharedElements, setEnterSharedElementCallback, postponeEnterTransition and startPostponedEnterTransition. On the Glide side it is dontAnimate, listener with a RequestListener, and into. I'll write those names directly so the overrides are real and checked by the compiler. The listener callbacks return boolean, so both return false and Glide still puts the drawable into binding.image itself. The existing comments promise that both the success and failure paths resume the postponed transition. I'll keep that promise and reword the comments to use the real method names.

Instead of posting an opaque runnable, I'll post a lambda that lays out the face buttons. It reads ARG_PARAM_FACES from the view model's state as double[][], then creates one button per face with the existing addFaceButton. Each button gets a FaceItemClickListener carrying the fragment, the button and the face index. The geometry goes into a public static method that takes the image view, the drawable and one face array. The image view fits the drawable in its centre, so the scale is the smaller of width ratio and height ratio. The offset is half the leftover space on each axis.

The face arrays use the box layout of RetinaNative. Index 0 and 1 are the centre, 2 and 3 the size, and 4 the rotation. Index 19 and 20 hold the size of the picture the boxes were found in. The box therefore scales by displayed size over detection size on each axis rather than by intrinsic size, and the centre becomes a top-left corner by subtracting half the width and height. The result comes back as five floats: x, y, width, height and rotation. The sibling PickFaceFragment needs the same placement for its own face buttons, so making it static lets that fragment reuse it.

Edge cases: the runnable runs later, so the view may already be gone. I return early when binding is null, and also when there are no faces. The layout is read when the post runs, so it depends on the image view having been measured by then. Posting after the load is probably enough, but it is worth confirming. The shared-element mapping keeps its empty-name-list guard. The ViewModelUtils provider return types and the other classes being moved in the same sweep still need a look so the .get calls resolve.

A test should pin down the frame math. With a known view size, drawable size and face array, both letterbox directions should yield the expected x, y, w, h, and the rotation should pass through unchanged. It should also check that a failed load still starts the postponed transition, and that tapping button i reports index i.